The "miderio" mod id and the "miderio_model_path" NBT key are written as raw string literals across the Forge, NeoForge and Fabric modules. That covers channel ids, @Mod annotations, loggers and entity save/load. A single shared definition is wanted so the loaders can't silently drift apart.

Today the Forge 1.20 network class builds its SimpleChannel id with ResourceLocation.fromNamespaceAndPath("miderio", "main"). The NeoForge and Fabric networking id helpers, the @Mod annotations, the Figura compat loggers and the entity mixins each spell out the same strings on their own. A typo in any one of them wouldn't fail to compile, and a wrong namespace would probably just mean packets or saved paths never match across sides. Since every module already depends on io.github.miderio.core, I'll use MiderioConstants there with MOD_ID and MODEL_PATH_KEY, and import it in each file.

In this file, only the channel namespace changes. The path "main", VERSION and the version predicates stay as they are. The constant's value must remain exactly "miderio", or channel ids and existing saved NBT will stop matching. A test should pin MOD_ID to "miderio" and MODEL_PATH_KEY to "miderio_model_path". It should also confirm that the channel id resolves to miderio:main.